While the user pinches to scale, the face icon is drawn by its own block of code inside the scale-mode drawing routine. That block is separate from how the icon is drawn everywhere else in the view. Any difference between the two, whether in transform order, centring, opacity or guards, can make the icon look different, or jump, the moment a pinch starts or ends. The icon should look exactly the same during a pinch as it does otherwise, so that future fixes to face drawing apply in both places.

Today `onDrawModeScale` draws `mFaceIcon` inline before the text. It checks that the icon is non-null and that the view has a positive width and height, then splits on whether `rotateFaceIcon` is zero and whether `scaleFactor` is 1. In the scaled branches it translates to the icon centre, applies scale and rotation, and draws at minus half the icon size. In the rotated, unscaled branch it rotates about the centre and draws at `xFaceIcon`/`yFaceicon`. Opacity comes from `opacityFaceDegree`, and alpha is reset to 255 afterwards. A comment in that block already says the centring follows `drawFace`, so the block copies logic that lives in `drawFace`.

Because the code is copied, the two paths can drift. The scaled branches even apply scale and rotation in different orders depending on whether the angle is zero. With a uniform scale that probably makes no visible difference, but it shows the copy is not kept in step. The cleanest fix is for scale mode to call `drawFace(canvas)` directly, so one routine decides how the face looks. I prefer that to patching the inline branches to match, which would only reset the drift for now. The text drawing that follows, starting from `widthCocatext` and `middleX`, stays as it is.

Before relying on `drawFace`, I still need to check it against what the inline code guaranteed. It must tolerate a null `mFaceIcon` and a view whose width or height is still zero. Otherwise scale mode could crash or draw during layout, where the old guard skipped drawing. It should also apply `opacityFaceDegree`, restore the paint alpha to 255 so the caption text is not drawn translucent, and balance its own `save`/`restore`. I should also confirm that it honours `scaleFactor`, since the pinch depends on that. If any of these is missing, it belongs inside `drawFace` rather than back in scale mode.

A test should render one frame through scale mode and one through the normal face path, with the same icon position, rotation (zero and non-zero), scale factor (1 and not 1) and opacity, and check that the icon pixels match. It should also check that scale mode with no face icon, or before layout, draws without error. Finally, it should check that the text drawn after the face keeps full alpha.